The editor-action handlers on the login screen and the forgot-password screen compare actionId against a bare literal 2. A reader cannot tell which keyboard action that means. The check should state plainly that it reacts to the "Go" IME action, and it should behave exactly as it does today.

In LoginActivity, the OnEditorActionListener calls judgeLoginAndLogin() only when actionId equals the literal 2, and it returns true in every case. The comment above the check lists the ime_action values, but the number itself does not say which one it is. The value 2 is EditorInfo.IME_ACTION_GO, so I'll import android.view.inputmethod.EditorInfo and compare against that named constant. This is a readability fix with no change in behaviour. Other IME actions still fall through and still return true, and I'll leave that alone. ForgetPasswordActivity has the same literal-2 check before validateForm(), so I'll apply the same import and constant there to keep the two screens consistent.

The literal only matters if the EditText really sends Go. That probably depends on an imeOptions setting in the layouts, which I still need to check. A test should fire IME_ACTION_GO on the field and confirm that the login or validation runs, then fire a different action such as IME_ACTION_DONE and confirm that it does not.